On the ask-a-teacher screen, a new question currently shows a "resolved" choice, but that choice is never sent when the question is submitted, so picking it does nothing. The screen should not offer this choice for a new question, and a test should keep it from coming back.

In CommitLearningQuestionsActivity, the click handler for the resolved option sets is_finish to 2 and hides etInput and ll_add_image. The existing comment says is_finish is not passed to the submit call, which only depends on the text and images. So the "已解决" option promises something that is never sent. I think the right fix is to keep the choice hidden in the layout rather than send is_finish with the request. I'm not sure the submit endpoint accepts that field, and hiding it matches what submitting actually does. I'll extend the comment in the handler so it says the layout keeps the choice hidden.

In LearningQuestionsTest.askedQuestionWaitsForTheTeacher, right after openAskScreen, I'll assert with assertFalse that app.describe() does not contain "已解决", before the existing checks on tv_preservation and the toast. That pins down that the option is not visible on a new question. It depends on describe() listing only visible text, which I should check.